The dialog title and the two button-drawing helpers in GameState refer to Graphics.HCENTER and Graphics.RIGHT. The Graphics class this game builds against does not provide those names, so GameState does not compile. Titles and button labels should still be centred, and buttons should still line up to a centre or right anchor. The file needs to build against this Graphics class while keeping the same on-screen layout, because nothing else can run until it does.

Today the window-frame code draws its title at x = 120 with Graphics.HCENTER. The two button helpers compare their anchor argument against Graphics.HCENTER and Graphics.RIGHT to shift left by half or all of the button width. They then draw the label, with or without a style, centred at left + w / 2 using HCENTER. Every one of these references depends on named constants that the Graphics type here does not expose, so the build stops at them.

I am writing the anchor values as plain integers: 2 for horizontal centre and 4 for right. Those are the values this Graphics implementation's drawString probably reads as anchors, but I still need to check that against its anchor handling. They are not the values other graphics APIs use for the same names, so I should not copy numbers across from elsewhere. Adding HCENTER and RIGHT constants to Graphics would look tidier, but that means changing another file. Keeping the fix inside GameState leaves the Graphics API as it is.

The anchor comparisons in the button helpers have to stay in step with whatever callers pass in. Any call site in this file that still passes Graphics.HCENTER or Graphics.RIGHT, or a different literal, needs a look, because it would either fail to compile or quietly fall through to left alignment. A test should build the file, then check three things: a title is centred on x = 120, a button with anchor 2 has its rectangle starting at x minus half its width, and a button with anchor 4 starts at x minus its full width. It should also cover the styled label path.